On the settings screen, tapping save with the profit percentage field empty or holding something that is not a number crashes the app. Instead, the screen should stay open, show an error message asking for a valid profit percentage, and save nothing.

Right now ConfigActivity's save path calls Double.parseDouble on the text of edtPercentual and passes the result to config.setPercentualLucro. The comment there admits that an empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The other price screens check for a digit in the text and call setError on the field. Here I wrap the parse itself and catch NumberFormatException. That also covers inputs like "-" or "." that contain no digit, and anything else parseDouble rejects.

On failure I show msg.MsgOK with the title "Erro" and a request for a valid percentage. Then I return before the type mapping or any persistence runs, so nothing is saved and the screen does not finish. A test should clear the field, click save, and assert that the latest dialog's title is "Erro" and that the activity is not finishing. It should then enter "30" with "todos" checked and confirm the success toast, that the activity finishes, and that the stored percentage is 30.